The photo album screen has several names that misdescribe what they hold, which makes the selection and permission code harder to follow than it needs to be. The map from selected photo to its grid cell is named as if it were a list. The storage-permission check result is named after phone calling. The API-level check uses a bare number. A local in the adapter reuses the field-style name of the cursor it copies. The image-loading flag has an unclear name. I want these cleaned up so the code reads accurately, with no change in how the screen behaves.

The activity tracks selected photos in two structures. `selectedList` holds the ordered Uris, and a `Map<Uri, View>` records which grid cell currently shows each selected photo, so that deselecting one photo can renumber the badges on the later ones. That map is called `selectedViewList`. Every use of it is map-like: `put(uri, view)` on selection, `remove(item)` and `get(item)` during renumbering, and `values().remove(view)` when a recycled cell starts showing another photo. Calling it a list invites someone to expect ordering or an index, so I want its name to say it is a map. The field is private, so the rename stays inside this class. I still need to update every reference: the declaration, the `HashMap` construction, the click handler and the adapter's bind code.

The permission block in `onCreate` compares `Build.VERSION.SDK_INT` against the literal 23 and stores the result of checking `READ_EXTERNAL_STORAGE` in `checkCallPhonePermission`. That name is wrong, because the permission has nothing to do with calls, and the bare 23 makes the reader remember which release it is. I want to compare against `Build.VERSION_CODES.M`, which is the same value, and give the local a name that says it is the read-storage grant state. The request code 10 and the branch that starts the loader when the permission is already granted stay as they are, along with the comment tying 10 to `onRequestPermissionsResult`.

In the adapter's `getItem`, a local variable named `mCursor` shadows the field of the same name. The code only works because the field is reached as `this.mCursor`. The `m` prefix signals a member, so the local should get a plain name. The logic does not change: it moves to `position - 1`, so position 0 lands before the first row for the camera tile, and it returns null when the data is invalid or the cursor is missing. In `cancelPotentialLoad`, the boolean `loaderson` reads like a typo. What it really records is whether a new load task is needed: it stays true unless a task for the same id is already running. I'll name it after that meaning.

`onCreateLoader` builds a `CursorLoader` into a local only to return it on the next line. Returning the constructed loader directly is shorter and changes nothing. The projection, the null selection and the `DATE_MODIFIED DESC` sort order stay the same.

I'm deliberately not restructuring anything here, such as folding the view map into the selected list or changing how renumbering walks `selectedList` using `rmIndex`. That would change behavior, and mixing it into a naming pass would make the review harder. For the same reason I'm leaving the existing semantics of `values().remove(view)` alone, even though it removes only the first matching entry. Whether that matters deserves its own look, not a rename.

Since nothing behaves differently, a test should pin down behavior that must survive unchanged. Selecting photos should number their badges in order. Deselecting a middle photo should renumber the visible later badges one lower. Scrolling so cells are recycled should not leave stale badges. On API 23 and above, the grid should show only the camera tile until read-storage permission is granted, then load images newest first. If a build runs after the renames, the compiler is what confirms no reference to the old field name was missed.